The binding code builds strings through a `util.MessageFormatter.concat` helper. This makes simple concatenation harder to read and ties generated binding classes to an extra utility. The captain profile's average rating text, and similar messages, should use plain Java string concatenation, with the same output.

In `CaptainDetailBindingImpl`, the average rating label is computed inside the dirty-flag block by passing `averageRatingString` and ".0" to `util.MessageFormatter.concat`. The mapper does the same thing for every invalid-tag `IllegalArgumentException` message. The helper adds indirection for what is just two-operand concatenation, so I want to replace it with the `+` operator. In the mapper, that also lets me drop the `import util.MessageFormatter`. Here the call is fully qualified, so there is no import to remove.

One edge case needs care. If `averageRatingString` is null, `+` yields "null.0". What `concat` does with null still needs a look, so this might change behaviour when no rating is bound. Other binding classes probably use the helper too, so I should search for the remaining callers before deciding whether `MessageFormatter` can go. A test should bind a known rating and assert the label reads that value followed by ".0". It should also check what a null rating produces.